AppContext exposes its package name through an odd, suffixed accessor (getPackageName2), and callers across the app use it. HTTP utilities and other call sites should use the plain getPackageName name instead, so the API reads naturally and matches the usual Android naming.

In this file, buildUserAgent and postLog both read the app's package name from AppContext.getInstance().getPackageName2(). buildUserAgent drops the first 11 characters and keeps text up to the next dot. postLog uses the package name for log uploads. The suffixed name is unclear and is probably a leftover. Other names are being cleaned up the same way, with TAG2 becoming TAG and getUid2 becoming getUid. So I'm renaming the override in AppContext to getPackageName. It still returns getAppPackageName(), so the value is unchanged.

Renaming means every caller must switch in the same change, or the build breaks. That includes HashUtils, AppInfoUtils, ApiParams, ServiceHelper, RecommendData, UpdateModel, EmoticonAdapter, and whatever else still calls getPackageName2. I still need to search for those. Nothing here changes how the value is processed. The substring(11) edge case remains: names shorter than 11 characters still throw StringIndexOutOfBoundsException. A test should confirm that both methods still see the same package string as before.